When two installed packages have release notes with the same order value, the release notes screen shows only one of them. The other is silently dropped. Both are still recorded as loaded, so afterwards both are marked as shown, and the user never sees the missing one. Every package that is loaded should appear, still in ascending order. The set of loaded packages is also filled in on a background thread and read later elsewhere, without any guard against concurrent access. It needs to be handled correctly so that marking notes as shown stays reliable.

The loader runs on the executor. It copies the data provider's entries and records each package name and version in mLoadedPackages. It then puts the notes into a plain TreeMap keyed by releaseNotes.order, so the UI receives them in ascending order. A TreeMap treats equal keys as the same entry, so a second package with the same order replaces the first. The comment there already admits this: both are counted as loaded, and both feed numSummariesToDisplay, but only the later one reaches addReleaseNotesToUI. Because updateDataStoreForShownData marks exactly the loaded packages as shown, the dropped package is lost for good.

I want to keep the Map<Long, ReleaseNotes> that addReleaseNotesToUI takes, so I don't have to change the view interface. I'll give the TreeMap a comparator that returns -1 when the first key is smaller and 1 otherwise, never 0. Ties then sort after the existing entries, so every package is kept and packages with equal orders follow the iteration order of the source HashMap, which is arbitrary. The cost is that get, containsKey and remove on this map can never find a key. I need to confirm that the page only iterates the map and never looks anything up by order. A list of sorted pairs would avoid that problem, but it would change the view contract.

mLoadedPackages is a HashMap written on the executor thread and probably read or cleared on the main thread when the shown data is updated. I'll make it a ConcurrentHashMap. Its ban on null keys and values shouldn't matter here, because the package names come from preference keys and the versions are primitive longs. A synchronized wrapper would also work, but the concurrent map needs no locking at call sites. A test should load two packages that share an order and check that both reach the UI in ascending order, alongside a package with a different order, and that all of them are recorded as loaded.